Some voice commands are treated as "turn on" requests even though the user never said "включи". Any phrase that contains " н " after ending normalization triggers the switch-on handling. Only phrases containing "включи" should do so, to stop devices being switched on by unrelated speech.

In `showResultsRecognition` the switch-on test reads `(text.contains("включи") && text.contains(" в ") || normalizeEndingsB(text).contains(" н ")) && !text.contains("устройство")`. Because `&&` binds tighter than `||`, the "включи" requirement applies only to the " в " case. A recognized phrase whose `normalizeEndingsB` form has " н " therefore enters the device loop with no "включи" in it at all. The comment below the condition even spells out this reading, so the grouping is known and not an accident of precedence.

I'll require "включи" and the absence of "устройство" first, then group the two preposition checks with explicit parentheses. That keeps the " в " check on the raw text and the " н " check on the normalized text, as they are now. "выключи" still contains "включи", so this branch still relies on the switch-off branch above coming first; that ordering probably holds and is worth a look. Tests should check that a " н " phrase without "включи" skips this branch, that "включи … в …" and "включи … на …" still reach it, and that any phrase with "устройство" stays out.